The order detail screen's auto-close countdown misbehaves. When the expiry is not a whole number of minutes after the server time, the countdown never notices it has expired. It keeps ticking past zero and never reloads the order. Coming back to the screen also throws the countdown off. On top of that, an order in the pending or status-2 state that has no expiry time gets its countdown line cleared but can lose the rest of its detail, such as the order number. The countdown should refresh the order once it reaches expiry, survive resume, and leave the other fields intact.

The countdown works with two stamps. orderCurrent holds the parsed expiry time. closeTime starts at the server time and gains 60 s on each tick of closeRunable. The runnable refetches the detail only when orderCurrent == closeTime after the increment. That equality holds only if the gap is an exact multiple of a minute, and real expiry and server times rarely line up that way. So the ticker usually runs on forever past the deadline and never refetches. A second problem sits in onResume: it overwrites orderCurrent with System.currentTimeMillis(). After a resume, the restarted ticker compares against "now" instead of the expiry. That stamp belongs to the response handler, so I drop the assignment there.

For the stop test I use a threshold, not equality. After the increment I check whether the pre-increment closeTime, which is closeTime - 60 s, is at or past orderCurrent. The first tick that reaches or passes expiry then fetches the detail and posts nothing more. With the example of a 10:30:00 expiry and a 10:00:00 server time, that is the 31st tick, which shows 0. I also update the Javadoc example to match. I could instead round the gap to whole minutes when the response arrives, but that would change what the text displays. The inequality fixes the stop without touching the formatting.

In the response handler, statuses 0 and 2 each had a nested null check on getExpireTime(). That check cleared tv_outTime and then returned. The return leaves the whole method, so any code after the countdown block is skipped. That is probably how an order with a missing expiry ends up without its order id. I fold the null check into the branch conditions instead. A missing expiry then drops through to the catch-all branch, which, per the comment, clears the line, and the method carries on. I still need to confirm that the -1/-2 branches cannot match in that case. They test other status values, so they should not.

Tests should pin three things down. First, a pending order whose expiry is a fractional number of minutes away: after idling the main looper past the deadline, the detail is fetched again and shows a fresh countdown. Second, a status-2 order with no expiry time: the countdown line is empty but the order id is still filled in. Third, ideally, a resume during a countdown, to check that the countdown keeps counting against the expiry.